The request, socket and data-point code moves bytes through a private set of stream types: ByteSink2, ByteSink3, StreamSource2, BufferedByteSource, BufferedSourceReader, BufferedSinkWrapper and Buffer2. These copy what Okio already offers, but they have unclear names and odd method names such as write2 and write_. Code that passes a wrapped request on cannot hand these streams to standard Okio APIs. The wanted outcome is that CancellableRequest, NavRequest and the code around them expose and accept plain Okio sources and sinks, with behaviour unchanged.

NavRequest with kind 0 wraps another CancellableRequest. It takes that request's getSession() stream and wraps it in a BufferedSourceReader, which it stores in the untyped action field. It takes the getResult() stream and wraps it in a BufferedSinkWrapper, which it stores in mimeType. Its getters cast those Object fields back to the wrapper types. I'm switching the CancellableRequest interface to return okio.Source and okio.Sink, and SocketConnection's source and sink now implement those directly. NavRequest therefore has to build its buffers with Okio.buffer(...). getResult and getSinkWrapper cast to BufferedSink, and getSession and getByteSource cast to BufferedSource. The field layout stays as it is, so the kind-dependent meaning of action and mimeType is preserved, along with the documented caveat that other kinds return null or fail the cast. I don't want to reshape the class into typed fields as part of a type swap.

Other code has to move in step. VddContract and AbstractVddDataPoint take BufferedSource and BufferedSink. FileRequestBody uses Okio.source in place of FileStreamSource. DoIp uses Buffer, write and hex(). DoIp also armed the sink timeout with enter() and exit(), but a plain okio Timeout has neither, so I add small extension functions that cast to AsyncTimeout when possible and do nothing otherwise. BitStructCodec's read and write, and any other users of the old types, probably need the same treatment. A test should wrap a fake request in NavRequest and check that bytes written through getSinkWrapper reach the inner sink only after flush. It should also check that getByteSource reads the inner source's bytes, and that the DoIp identification request still encodes as 02 FD 00 01 00 00 00 00.